The sale subscription screen still types its billing callbacks and its lifecycle helpers (billing ready, billing failed, return from sale) around a project-specific "void" result type. Other screens are moving to Kotlin's standard `Unit`, and the billing helper's callback parameters are being loosened to match. This screen should follow so that the Kotlin billing API and the Java screens share one "no value" type. Without this, the screen is likely to stop compiling or need awkward adapters. Price loading, the super-sale offer on back press, and the purchase and subscribe buttons must behave exactly as they do now.

Right now `SubSaleActivity` imports `app.shared.common.VoidResult` and uses it everywhere a callback needs a return type. `onBillingReady`, `onBillingFailed` and `returnFromSale` return `VoidResult.INSTANCE`. `onBillingReady` and `returnFromSale` also call `loadPrices` first. The four `Mapper<KeyValuePair<String, String>, VoidResult>` instances in `loadPrices` write prices into fields and views and then return null. The three-callback groups passed to `billingManager.purchase` and `billingManager.subscribe` are all `Action<VoidResult>` and return null.

The reason to change is that the project uses several unrelated "nothing" types. There is this `app.shared.common.VoidResult`, an `ads.banner.VoidResult` in the remote fragment, and an unclearly named `iz2` in the purchase screens. Meanwhile `BillingHelper2` is Kotlin, whose native choice is `kotlin.Unit`. The sibling screens are all moving to `kotlin.Unit`. `BillingHelper2` is also being loosened: `getValuePurchase` and `getValueSubscribe` will take a `Mapper<KeyValuePair<String, String>, *>`, and `initBilling`, `purchase` and `subscribe` will take `() -> Any?` style callbacks. `VoidResult` probably goes away or stops being the shared type, so this screen has to move with the others.

Another option is to keep `VoidResult` and lean on the looser helper signatures, which would probably still accept it. I'd rather not do that. Once the other screens switch, this would be the last user of one of the two `VoidResult` types, and keeping it would keep the split alive. Using `kotlin.Unit` means the method-style helpers like `onBillingReady` already match the shape Kotlin expects, and anyone reading the Java side sees the same type the Kotlin side uses. The change is mechanical: replace the import with `kotlin.Unit`, swap the return types and generic arguments, and return `Unit.INSTANCE` wherever `VoidResult.INSTANCE` was returned.

The anonymous callbacks return null, not an instance, so I need to check that. With the helper's callback types becoming `() -> Any?` and a star-projected `Mapper`, null stays acceptable, so I'll leave those bodies as they are and change only the type arguments. I also need to confirm that `Action` and `Mapper` are really what the Kotlin parameters accept after the helper change. That means checking how `Action` is declared and whether it lines up with `() -> Any?`. The `getValuePurchase` and `getValueSubscribe` calls pass `0` for `sale` explicitly, which is still valid. The `billingManager == null` fallbacks go through `BillingHelper2.Companion.getInstance()`, which still exists, so those paths don't change.

Other code has to move together with this screen. Anything that passes these methods as references, such as a call to `initBilling` with method references to `onBillingReady` or `onBillingFailed`, has to agree on the new return type. The other purchase and settings screens and the remote fragment are getting the same treatment. Once every caller has moved, the `VoidResult` declarations should be checked for remaining uses. The unrelated `Log3.INSTANCE` and `AppSharePre` accessor renames in neighbouring files belong to the same cleanup but don't touch this screen.

The main check is that the module compiles with the new billing helper signatures. After that, a test should confirm that `onBillingReady` and `returnFromSale` both trigger `loadPrices` and return `Unit.INSTANCE`. It should also confirm that the one-time price callback still stores the value in `onetimePrice` and shows it in `onetimePriceView`. The year price should still be formatted with `premium_year_format`, the super-sale price should still be stored but not displayed, and the purchase and subscribe calls should still receive the expected product ids.